The placeholder image generator has no images for the search field's buttons: the search button and icon, and the clear button. Without them, a build that relies on placeholders lacks those drawables, so the search field either fails to resolve resources or shows nothing. Placeholders are wanted for both, readable at a glance by their word.

The generator's header comment lists what it draws: the guide card's status labels, the delete button's word, the icons for the GPS options and the guide data, and the two arrows the code turns. The search field's button images are not on that list, and nothing writes them. I want to produce them the same way the other icons are produced. That means the existing circle helper with a fill colour and a white word, named by the drawable names the layouts probably reference. I expect those to be p4_btn_buscar and p4_btn_cerrar_buscar, but I still need to check against the layouts.

I'll reuse the BLUE and RED palettes' first entries so the search button reads as an action and the clear button as a removal. That follows the convention of the red delete background. A labelled circle is better here than a plain circle like ic_card, because these buttons carry no separate label. I'll also extend the header comment to mention the search field's buttons.

A check should confirm that both files are generated under the expected names and picked up by the selector into src/main/res/drawable. The words "Buscar" and "Borrar" need to fit inside the circle.